Three unrelated callback classes in different packages share the name TextItemBinding: the post comment box's edit callbacks, the topic chooser's chosen-list listener and the sign-in code listener. The name describes none of them, and readers cannot tell them apart. Each needs a name that says what it does.

In PostActivity the comment box, editLayout cast to PostEditTextLayout, gets its edit callbacks from new TextItemBinding(this), imported from edit. That class implements PostEditCallback. It handles sending a comment or a reply to the replyTarget, cancelling a reply, and picking a comment. Nothing in the name says any of that. Two more classes with the same name exist in other packages: one implements TopicActionListener for TopicChooseActivity, and one implements CodeCompleteListener for SignInVerifyCodeActivity. A search for the class therefore lands in three places.

I'm renaming each class after its role: PostCommentBoxCallbacks, ChosenTopicListener and SignInCodeCompleteListener. I'll fix the import and the constructor call at each site, so PostActivity imports edit.PostCommentBoxCallbacks. A wrapper or a type alias would keep the confusing name alive, so a plain rename is better. Behaviour does not change: the constructors still take the same activity. Any other users of these classes still need a search before I finish. A build is the real check. A smoke test should show that sending from the comment box still reaches onSubmit.